The Edit Visit Report screen has several bugs. When the close date or close time is missing, the error appears on the start date field. Entering zero calls gives a nonsensical travel time, and a non-numeric call count passes validation silently. Times between noon and 1 PM display as "0:xx PM". The check that close time comes after start time only runs when the close date is today. A failed save gives no feedback to the user. On non-English device locales, the comparison against the current time fails. All of these should behave correctly so that users can file accurate visit reports.

The screen works out per-call travel time in many places with the same expression: traveling minutes times 60, divided by ncalls, then scaled back to minutes. ncalls comes from Integer.parseInt on the number-of-calls field. If the user enters 0, the division yields Infinity or NaN, and the hours and minutes built from it are garbage. I want a zero call count to give a travel time of 0. I'll guard each occurrence with a ncalls > 0 ternary. That keeps the fix local and leaves the arithmetic unchanged for valid input. Pulling the expression into a helper would be cleaner, but it would widen the change. There are at least six copies in the two validation branches, the date and time callbacks, and the difference calculations. I need to catch all of them.

Two validation branches check for an empty enddate or closeonTime and then call setError on startdate. That is a copy-paste slip, and the error icon lands on the wrong field. It should go on enddate.

When converting from 24-hour to am/pm, the code uses the pattern "K:mm a". K is the 0–11 hour field, so 12:30 PM shows as 0:30 PM. Other code compares this text using "hh:mm a", which probably won't treat it as the user expects. Switching to "h:mm a" uses the 1–12 hour field and gives 12:30 PM. This applies to both the result and timeampm.

In the date/time validation method, the whole close-versus-start time check sits inside the check that enddate equals today's date. On any other date, a close time earlier than the start time is accepted. Only the "not later than current time" check depends on the date being today. I'll restructure it so the close-must-exceed-start comparison runs whenever the two times differ, with the today check as an else-if branch inside it. The outer condition around this block still needs a look. It probably limits this path to start date equal to close date, and that restriction stays. The NumberFormatException catch at the end of the method currently logs the error and falls through to return true, so a bad call count counts as valid. I'll set an error on noofcall, request focus, show a toast, and return false.

getConvertedDate parses the output of Date.toString(), which is always in English. The parse uses a default-locale SimpleDateFormat, so on a French or Hindi device it throws, and sdf.format(null) then crashes. Both formatters need Locale.US, which means importing java.util.Locale. The same locale risk probably affects the "h:mm a" and "dd-MMM-yyyy" formatters elsewhere. I'll limit this fix to the path that is actually broken. The save failure catch dismisses the progress dialog and logs to Crashlytics but shows nothing, so I'll add a toast saying the save failed.

Tests should check these behaviors:
- Zero calls gives a travel time of 0 with no NaN.
- Noon formats as "12:00 PM".
- The close time check rejects an earlier close time on a past date.
- A non-numeric call count fails validation.
- getConvertedDate works under a non-English default locale.